Version checks across the Android codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 23 or 28. This makes it hard to tell which Android release each branch targets. The checks should read in terms of the named platform versions while keeping exactly the same behaviour.

In the Bluetooth-and-location permission guide, two places branch on SDK_INT > 30. One picks the title and content strings for the dialog. The other sets titleText. The nearby comment explains that above 30 means Android 12 and later, where Bluetooth became its own runtime permission, so the literal needs that comment to make sense. Build.VERSION_CODES.R is 30, so comparing SDK_INT > Build.VERSION_CODES.R keeps the strict greater-than and the same boundary. I keep the operator as it is and don't switch to >= S, even though that would be equivalent, so the comparison stays visibly unchanged.

The same mechanical substitution applies across many other files, for example 23 to M, 28 to P, 21 to LOLLIPOP and 35 to VANILLA_ICE_CREAM. In every case I keep each ==, <=, < and >= exactly as written. Each replaced value must equal the old literal, so no behaviour changes. A test only needs to confirm that both branches are still selected at API 30 and API 31.